When loading model group lists fails, for example because of a malformed key without "@" or an RPC error, the cache stores an empty list and keeps serving it until the entry expires. Callers cannot tell this from a real empty result. Failures should not be cached, so the next lookup retries the load.

Right now the async loader in CMDBModelCaffeineCache splits the key on "@" and calls modelRpcService.getModelList with both parts. Any exception is caught, logged, and turned into a new ArrayList. Because the loader completes normally with that list, Caffeine caches it like a successful value for the configured expiry. A transient RPC failure or a bad key therefore poisons the entry with an empty list, and nothing retries.

Caffeine does not store an entry when an AsyncLoadingCache loader completes with null, so returning null from the catch block is the smallest fix. It keeps the logging and leaves a later get free to load again. Rethrowing would also skip caching, but callers would then get an exceptionally completed future, which probably changes the behaviour they rely on. Code that reads this cache still needs a check to confirm it handles a null value instead of assuming a list. The comment above the split should say that failures now return null. A test should show that a failed load returns null, that a second get calls getModelList again, and that a successful load is still cached. The ArrayList import is no longer needed.